The getJs helper, which builds a javascript: call to window._jclient.JSApi from a function name and a map of parameters, uses terse local names (b, point). These make the string-building loop harder to read than it should be. Rename them for clarity, leaving the output string unchanged.

getJs starts a StringBuffer with the JSApi call prefix, the function name and a "?". It then walks the map's entry set with a counter. It puts "&" before every entry except the first and appends the key, "=", a closing quote plus " + ", and the raw value as a JS expression. It reopens the quote with "+\"" after every entry except the last, and finishes with ")". The buffer is called b and the counter is point. Neither name says what it holds, and point reads like a coordinate rather than a position in the iteration.

This is a pure rename. The buffer becomes js and the counter becomes index, and every use inside the method changes with them. I am keeping the logic exactly as it is, including the last-entry check against entries.size() - 1 and the existing comment. Behaviour does not change, and both names are local, so no callers need to change. A test should check that getJs returns identical strings before and after for an empty map, a single entry and several entries. Since map ordering varies, it is easiest to use a LinkedHashMap so the expected output is deterministic.